When the task list loads or fails to load, the app signals the result through `Gc.a(22)` and `Gc.a(23)`, a call from a third-party tracker package that is unclear and unrelated to the app. Other screens do the same. These signals should go through the app's own event bus so subscribers receive them in a clear, maintainable way.

In the task list callback, a successful response holds a JSON string that is parsed a second time into `TaskBean` items. When the result is non-empty, the callback clears and refills the fragment's list, stores the fetch date, writes the tasks to the database and calls `Gc.a(22)`. `onError` calls `Gc.a(23)`. A null or empty result does nothing and signals nothing. `Gc` comes from `com.bytedance.bdtracker`, and its purpose is unclear. The same pattern shows up in the logout runnable, the dialog helper, the lucky panel and the exchange-rate and cash callbacks.

I plan to route every one of these calls through a small helper, `EventBusUtil.post(int)`. It wraps the default greenrobot EventBus and posts a `MessageEvent` carrying the code. The numeric codes stay the same, so existing subscribers keyed on 22 and 23 keep working, provided they register on the bus. That registration still needs checking. The empty-result path should still post nothing, and the comment should name the new call. A test should confirm that 22 arrives only for a non-empty list and 23 arrives on error.